The recording extensions on AccessoryController (start, stop, pause, resume, query status) no longer build against the current internal layer. The logger, the result types, the recording use case and the error enum have all changed shape underneath them. I want these functions building again with their public behaviour unchanged. The same error codes should come back for not connected, not a TX model, query failure and device-reported errors, the cached current file should still be handled the same way, and seconds should read zero when not recording. This matters because recording control is a core part of the SDK.

Today these functions are written against an older internal surface. They call GlobalLogger.i as if it were a Kotlin object. They treat Result as a generic Result<Unit> with a top-level Success and an object Idle. They call setRunningState2 on the use case and build that use case through ctx.agentUseCase.recordingFactory.create(). They also fill RecordingStatus.recordDuration. None of these match the internal layer any more. GlobalLogger now exposes its instance as INSTANCE. Result is a non-generic sealed Java class that permits Result.Success, Idle and Failure2. The use case is reachable as the facade's trcStatus. RecCommandError has gained SUCCESS and UNKNOW entries, which breaks the exhaustive when in toRecordingException.

I'll keep the control flow exactly as it is and only retarget the calls. Logging becomes GlobalLogger.INSTANCE.i. The import moves to Result.Success. Since Result no longer carries a type parameter, the branches match Success<*>. In queryRecordingStatus I cast result.value to RecModeAttribute before calling toRecordingStatus. That cast is the cost of the non-generic Result. getTxRecordMode is the only producer here and should always hand back a RecModeAttribute, so I accept it rather than add a wrapper. Idle is matched with is Idle, because it is apparently a class now and not a singleton to compare against. The action lambda in invokeRecordingActionAndSyncOnFailure changes to return plain Result. The four running-state calls move to setRunningState with the same RecRunningState arguments and the same second flag. That is false for start/stop, and true for pause/resume.

For ensureRecordingUseCase I take ctx.agentUseCase.facade.trcStatus and keep the caching in recordingUseCase. I keep the null return when there is no current context, so callers still throw 7000. I could keep a factory-style creation path, but the facade already owns this object. Reusing it avoids two instances watching the same device.

The two new enum entries need a decision. The comment already says prohibit and timeout errors fall to UNKNOWN with the device code kept in deviceCode. I'll group SUCCESS and UNKNOW there too and widen the comment to cover codes no entry names. A SUCCESS arriving on an error path is contradictory. Reporting it as UNKNOWN, with deviceCode preserved by the caller, is more honest than inventing a new mapping.

RecordingStatus now has recordedSeconds instead of recordDuration. RecModeAttribute.recordDuration is no longer an Int, so toRecordingStatus converts it with toInt() and still forces 0 when recStatus is false. applyRuntimeFrom only renames the target field. Its own recordDuration parameter probably stays an Int and needs a look. Other files move along with this. The wallpaper and exception-handler logging also switches to INSTANCE. The device-info collector converts recordDuration with toInt() and assigns recordingConfirmedStartedAt directly, and the storage and battery observers read from the facade's deviceInfoStore. The class behind startObservingDeviceInfo becomes internal. Anything else that builds RecordingStatus by the old field name still needs checking.

Tests should pin down the following. toRecordingException maps SUCCESS and UNKNOW, as well as the prohibit and timeout cases, to UNKNOWN. queryRecordingStatus returns the cached currentFile only while recording and throws 7001 on Idle. A Failure2 raises QUERY_FAILED carrying the device error code. For actions, an Idle or Failure2 result should re-read getTxRecordMode before throwing, even when that read itself fails. toRecordingStatus should report zero recordedSeconds whenever recStatus is false. A missing context should still surface as 7000.